The recharge repository and the network API interfaces refer to the HTTP call and response body types under short package names, `p` and `l`, which do not match the real Retrofit and OkHttp classes. These references should resolve to the genuine library types so that the repository keeps compiling and working against the API interfaces.

In `RechargeRepository`, three methods declare a local `element` as `p.Call<? extends l.h0>`: the record loader that takes `readTag` and `count`, `loadPaymentList`, and `loadRecordsByCount`. Each then assigns it from a `RechargeApi` call picked by a branch, either on `type` or on whether `limit > 0`. The API interfaces import `l.ResponseBody` and `p.Call`, and it is unclear what those package names are. Across the project those imports are being moved to `okhttp3.ResponseBody` and `retrofit2.Call`. Once that happens, the repository's declarations no longer match what the interfaces return, so this file has to follow.

I plan to declare `element` as `retrofit2.Call<okhttp3.ResponseBody>` in all three places. The fully qualified name keeps the edit local and avoids clashing with any existing imports. A wildcard such as `? extends ResponseBody` seems unnecessary, because the interfaces probably return exactly `ResponseBody`. I still need to check that every `RechargeApi` method used in these branches returns that exact type. I also need to check that `JsonArrayCallback` and the other callback code accept a `retrofit2.Call`, and to clean up any leftover `l`/`p` references elsewhere. A test should confirm that the module compiles and that each branch still reaches the same endpoint: income, outcome and recharge records by `type`, and the limited versus keyed payment list by `limit`.